Reading or writing a serialized object through the file helpers can leave the underlying file stream open, especially when deserialization or writing throws partway through. Repeated calls leak file handles. Both the read and write paths should always release their file stream once they finish, whether they succeed or fail.

The read helper builds a File from the root and the last path token, opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, and calls readObject. writeObject does the same on the output side: it gets a FileOutputStream from openOutputStream, wraps it in buffered and object streams, and writes the Serializable. In both, the stream is a local declared inside a plain try. Whatever closing the code does later, if readObject or writeObject throws, the FileInputStream or FileOutputStream probably never gets closed.

The smallest fix is to declare the file stream itself as the resource of a try-with-resources. It is then closed on every exit path, and the existing catch blocks and result handling stay as they are. I keep the buffered and object wrappers as plain locals. Any close calls already in the body should still work, because closing a stream that is already closed is harmless. On the write side, I need to check that the object and buffered streams are flushed or closed before the outer file stream closes. Otherwise buffered bytes could be lost. A test should round-trip an object, and it should confirm that a corrupt file makes the read fail cleanly without leaving the file handle open.